The global search helper has misleading parameter names. What it calls the keyword is passed where the request probably expects a channel id, and its page size and page index sit in the page and limit slots. Callers can easily pass the wrong values. The names should describe what each argument really is, with no change in behaviour.

Right now searchGlobal takes keyword, channelType, mode, pageSize and pageIndex. It builds a GlobalSearchReq with keyword in the third position, then pageSize, then adjustLimit(mode, pageIndex). From where they sit next to channelType, and from what adjustLimit does, those slots are probably a channel id, a page number and a result limit. adjustLimit is named for a limit, yet its parameter is called pageIndex, and when mode is 4 it triples that value. Anyone reading the signature would think they pass a search keyword and a page size. That mismatch invites callers to swap values. I still need to confirm it against the GlobalSearchReq constructor.

I'm only renaming. keyword becomes channelId, pageSize becomes page, pageIndex becomes limit, and adjustLimit's parameter also becomes limit. The argument order and the mode == 4 multiplier stay exactly as they are, so all current callers compile and behave the same. I'm not reordering parameters, because that would silently change meaning at positional call sites. A test should check that adjustLimit returns limit * 3 for mode 4 and limit for other modes. It should also check that searchGlobal forwards channelId, page and the adjusted limit into the request unchanged.